The adapter classes extend BaseQuickAdapter through its fully qualified class name instead of an import. Some also wrap Glide calls in a raw RequestBuilder cast that serves no purpose. Clean these up so the adapters read like ordinary, idiomatic code and stay consistent with one another.

CharacterImageAdapter declares its superclass as com.chad.library.adapter.base.BaseQuickAdapter<Integer, BaseViewHolder>, written out in full inline, even though BaseViewHolder from the same library is imported normally. Nothing else in the file is called BaseQuickAdapter, so no name clash requires the full name. I'll add an import and use the short name. The constructor keeps passing R.layout.item_character_image and the data list to super, so behaviour does not change.

The same pattern appears in PdfAdapter, VideoTabAdapter and HomeCellAdapter, so I'm fixing them together. In the last two I'm also importing Glide and dropping the raw RequestBuilder cast around the placeholder chain. That chain already returns a builder with into(ImageView), so the cast only adds noise and an unchecked raw type. There is no logic to test here. A clean compile with no new raw-type warnings is the check.